In the camera activities, every view lookup after the preview is set up still carries an explicit cast, such as (FrameLayout), (ImageView), (CountDownProgress) or (TextView). These casts are redundant noise that lint flags. Drop them in MyHuoBackActivity and its sibling activities while keeping behaviour exactly the same.

In MyHuoBackActivity, the setup block after creating mPreview casts the result of findViewById for camera_preview, btn_take_photo, tv_time, ttt and title_back. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. Each target here is a typed field or a typed local such as ImageView title_back, so the type can be inferred from the assignment. That holds as long as the project compiles against an API level where findViewById is generic, which I still want to confirm. I leave the cast on getSystemService alone, because that method returns Object.

MyHuoActivity and MyHuoCActivity have the same block with the same casts, so I clean them in the same pass to keep the three activities consistent. The view IDs, the overlay ordering with bringToFront, and the listeners stay as they are. A ClassCastException for a wrong layout type would still happen at assignment time, so behaviour does not change. No new test is needed beyond checking that the project compiles and each activity still opens with its preview and back button working.